The frame buffer class translates by its offset in every drawing call that has a position, including ones the game never makes on it: the palette-lookup draw, the masked draw, the alpha draw and the blended rectangle. These unused paths make the class look wider than it is, and its doc comment promises offset handling for blends that nothing relies on. It should translate only the calls the game actually makes, and its description should say so.

Right now ImageBuffer overrides almost every positioned Bitmap operation and adds offsetX and offsetY before passing to super. That covers drawBitmap with a lookup table, with a mask, and with an alpha, as well as blendRect, next to the width/height and sub-rectangle drawBitmap variants. The class comment says that draw, blend, fill and border are offset and that fill ignores the offset. As far as I can tell, the game only calls the plain and sub-rectangle draws, fill and the border routine on the frame buffer. The other four overrides look like dead weight: they have no callers to check them, and they suggest a wider contract than the buffer needs.

I plan to delete those four overrides rather than keep them just in case. The risk is that if any caller does use one of them on an ImageBuffer, it falls through to the Bitmap version and quietly loses the offset. So before removing them I need to search every call site, including any that hold the buffer through a Bitmap reference. Related callers in other files probably change along with this and need a look too. I will update the doc comment to list only draw, fill and border. A test should check that the remaining drawBitmap variants and the border land at the offset position, and that fill still covers the whole buffer regardless of the offset.